The Javadoc on the generated criteria classes says that passing null to an and... comparison method silently drops that condition and only logs it. That is wrong: these calls throw a RuntimeException. Anyone relying on the docs may expect a chain to carry on with fewer filters, when it actually stops. The docs disagree with the code and with each other, since some classes already say null throws. I want every class-level comment, isValid note and per-method comment to describe the real null behaviour, so callers handle the exception instead of expecting a silently widened query.

In addCriterion(condition, value, property), a null value goes into a try block that builds and throws a RuntimeException with the text "Value for " + property + " cannot be null". Going by the intended wording, the catch logs and rethrows, so the caller sees the exception. I need to confirm that in the catch body before committing the docs. Yet the class comment here says a null-valued call "appends nothing and only logs", so a chain "never stops on bad input". The isValid note, the andIserrorEqualTo comments and the list comments for andEdistatIn and andIsdeletedIn all repeat that drop-on-null story. Elsewhere, the DBEdimsgEx class already says andCompanyEqualTo(null) throws, so the documentation contradicts itself.

I could bring the code in line with the docs by swallowing the exception. I won't. A silently dropped filter makes a query match more rows than asked for. A dropped andIsdeletedEqualTo, for example, would let rows with any ISDELETED value through. Failing loudly is the better contract, so the comments move to match the throwing behaviour, not the reverse. The comment in addCriterion keeps its advice that null tests belong in IsNull and IsNotNull, because an SQL comparison with NULL is never true.

Some edge cases need care in the wording. isValid still counts only appended criteria, and a throwing call appends nothing, so it never makes isValid true. The boolean overload of andIserrorEqualTo can never see null, so it always appends. A null literal resolves to the Integer overload, and that overload throws. For the In methods the list is one value: a null list throws, and an empty list is still appended as given. IsNull and IsNotNull take no value, so they are never rejected, and the sibling classes should say "rejected" where they now say "dropped" or "skipped". The same corrections go to the sibling criteria classes, including the two-value Between path, where either bound being null throws.

A test should check several things. andIserrorEqualTo((Integer) null) throws a RuntimeException, and the criteria list stays empty, so isValid is false. andIserrorEqualTo(true) appends the same condition as passing 1. andEdistatIn(null) throws, while an empty list is appended. The IsNull methods append with no value.